The assistant list adapter no longer fits the rest of the app. Its base data source now comes from a different package, and screens, view models and list states reach the adapter through names it does not have. They use things like an item list, a pending-request list, a loaded flag, a live selection, a selected-items list, a check-all toggle and plain no-argument change callbacks. Until the adapter offers these, those callers cannot build or observe the list and its selection. The adapter should expose all of them, stay consistent with its existing items and selection state, and keep its current pruning and selection behaviour.

Today `AssistantListAdapter` extends `SeekerDataSource`, imported from `source`. Its constructor only creates a `ScaleGestureHelper(1)` and stores it as `listState`, and that helper's `listData` holds the selected items. `submitData` prunes the selection and then calls the base `submitData`, and `selectAll` writes either all items or an empty list into the selection live data. Nothing else is offered. The base class now lives under `datasource`, so the import has to move first. Callers elsewhere, `ViewState` among them, also read this adapter under a spread of other names.

My plan is to keep one source of truth and add thin aliases over it, not parallel state. `itemList` and `isLoaded` shadow the base `items` and `loaded`. The base `submitData` replaces `items` with a fresh copy and sets `loaded`, so a field captured once would go stale. I therefore reassign both right after the `super.submitData` call. The base `submit`, `setData`, `setItems` and `update` all forward to `submitData`, which dispatches to this override, so those paths stay in step as well. `updateList` and `setFilteredItems` also forward to `submitData`. `getItems`, `getSelectedList`, `isChecked` and `setChecked` wrap `items`, `getSelectedItems`, `isAllSelected` and `selectAll`.

The selection is exposed through a small `SelectionFilter` holder whose `data` and `liveData` both point at the selection LiveData. `listData` and `selection` are the same instance, and `getFilter()` hands out a fresh holder over the same LiveData. That works because the holder is only a view, and observers attach to the shared LiveData. Both fields are assigned in the constructor after `listState` exists, since they depend on it. `presenter` simply refers back to the adapter itself, because callers reach `listState` through it. `pendingList` is a plain list. The note on it records that `ActionViewModel.startAction` drops new requests while entries wait there, but I still need to check that caller to confirm it.

Callers register change callbacks as Kotlin `Function0`, while the base only accepts `DataChangeListener`. Wrapping the callback in a new lambda on every call would break two things. The base `addIfAbsent` would no longer de-duplicate, and removal could never find the right wrapper. So I keep a concurrent map from each callback to its wrapper. Adding the same callback twice reuses one listener, and removing it looks up and drops that exact wrapper. `callNow` passes through, so a loaded source still fires immediately.

`selectedItems` has to look like an `ArrayList` to callers and still reflect the current selection. I am adding a private subclass that forwards `size`, `isEmpty`, `get`, `contains`, `toArray` and `stream` to `getSelectedItems()`. Its `iterator` and `stream` work over a snapshot copy, so iterating is unaffected if the selection changes mid-loop. Callers are meant only to read it. Any caller that expects to add to it or change it needs a look before relying on this.

Tests should pin down the following:
- After `submitData`, `itemList` is the same object as `items` and `isLoaded` is true, including when the call arrives through `setData` or `update`.
- Adding one `Function0` twice and then changing the data invokes it once; after `removeListener` it is not invoked at all.
- `setChecked(true)` makes `isChecked()` true, and `selectedItems.size()` equals the item count; `setChecked(false)` empties it.
- `listData.data`, `selection.liveData` and `getFilter().data` are all the same object as `listState.listData`.
- The existing duplicate pruning in `submitData` behaves exactly as before.